Several identifiers in the puzzle code are misspelled or misleading. The piece-count constant is spelled COUTN_PIECES, the rotate method is increseCurrentRotate, and a few locals have names that don't match what they hold. I want them spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In Puzzle, the constructor loops from 0 up to PuzzleGameEngine.COUTN_PIECES, scaling each bitmap. Its doc comment repeats the same typo. The constant is defined in PuzzleGameEngine as 16. PuzzleGenerator also uses it to size its bitmap array. So a rename has to touch the definition and every use at once, or the build breaks. Fixing the word in the comment alone would leave the name misspelled everywhere else.

While I'm at it, I'll fix the other names the same way. increseCurrentRotate on Piece becomes increaseCurrentRotate, which means updating the caller in PuzzleView. Misleading locals get renamed too: ideaCenter, a downEvent that actually holds an ACTION_UP, and chooseVideo, which I'll call chooseFromGallery. The layout id chooseVideoButton is left alone so the XML doesn't have to change. There is no logic change, so the only real check is that the project compiles and the puzzle still splits into 16 pieces as before.